The super manager leaderboard screen crashes when the selected sales group has fewer than three managers. The podium code always reads the second and third entries for profile images, names and zones. Groups with one or two managers are valid and should still show their podium. Any empty second or third slot should show the default profile picture and blank name and zone text. Separately, the sales group list is observed for the lifetime of the hosting activity rather than the fragment's view. This can deliver updates to a view that has been destroyed, or register duplicate observers when the fragment is recreated.

In SuperManagerBoardFragment, when the manager list for a group is non-empty, the code fills three podium slots. It loads images via Glide, using Config.getImageBaseUrl() plus the item's image, or R.drawable.profile as a fallback. It also sets winner names and zones. The only guard is the outer non-empty check, and that covers index 0 alone. So items.get(1) throws IndexOutOfBoundsException whenever the list has one entry, and items.get(2) whenever it has one or two. The image checks and the setText calls for the second and third slots all index without checking size.

The smallest fix is to put a size check first in each image condition. A short list then falls through to the existing else branch, which already loads the default profile circle-cropped. For the text views I use a ternary that sets an empty string for a missing slot. Leaving the text untouched would show stale names from a previously selected group. I could build a small per-slot loop, but the current code is written slot by slot. Guarding in place keeps the change local and reuses the existing fallback path.

The observer on salesGroupItemObserver() is tied to getActivity(). Its callback touches fragment state and probably the binding, so it can run after onDestroyView. Each new view creation would also add another observer. Switching to getViewLifecycleOwner() scopes it to the view. The other observers in the file still need a look for the same issue. Tests should cover lists of size one, two and three: no crash, default images and empty text for missing slots, and correct data for the slots that are filled. They should also check that recreating the view does not make the group callback fire twice.